The inter-app request tests cover the drafts route. They do not cover the two paths where another app asks us to open a form. In one, a caller opens a form by ID with an x-success callback, fills it in and sends it. Nothing checks that the caller's success URL is actually launched afterwards, or that the pending request is cleared. In the other, a caller opens a form by name. Nothing checks that the find-form lookup ends on the matching form. Both are flows partner apps rely on, so regressions there would go unnoticed. I want tests that exercise them end to end.

The existing tests in InterAppRequestDispatcherTest launch LaunchActivity through AppHost with a prontoforms x-callback-url view intent and then assert on the resulting screen. They check mApp.getOngoingRequest() and the MainActivity navigation state. For forms, the dispatcher has to route an open request to FormActivity, either directly by formID or through a find-form list when only formName is given. Once the record is sent, it has to fire x-success and drop the ongoing request. None of that is pinned down. The test needs the sample inspection form in the store. FormActivityTest already loads it in setup, so I'm pulling that into a public static saveForm(from, to) and reusing it here with empty arguments. I'll also reuse its type and confirm helpers instead of duplicating dialog handling.

The first test opens form_inspection with x-success=caller://done. It waits for the "Inspector name *" label, fills q_inspector, and presses the q_date button and confirms. Then it sends and confirms again. Sending is blocked by required-answer validation, so the required fields have to be filled first. After the form finishes, the next started activity from the form should carry caller://done. I compare with the query cleared, because the callback probably appends result parameters I don't want to hard-code. The ongoing request should then be null.

The second test opens by formName=Site. The find-form list loads in the background, so a single settle is not enough. I poll, up to 200 times with 50 ms sleeps, calling host.settle() until FormActivity is on top. Then I assert the class and wait for the inspector label to render. This only holds if exactly one stored form matches "Site". Probably that is the inspection form's title, and that is worth checking. If several forms matched, the list would stay open and the test would time out rather than open a form.